In the image view class, a few local variables carry numbered names that suggest missing siblings: the arc-drawing rectangle is called `oval1` and the mutable bitmap copy is called `bmp2`. These are misleading to readers. Rename them to describe what they hold, with no change in behaviour.

The arc-drawing method builds a single RectF from the bitmap's width and height scaled by x1, y1, x2, y2 and passes it to canvas.drawArc. Calling it `oval1` hints at an `oval2` that does not exist. In the loading code, `bmp2` is the ARGB_8888 mutable copy of `bmp`, and it is handed to setImageBitmap. The "2" tells a reader nothing about the fact that it is a copy. So the rename is `oval` for the rectangle and `copy` for the bitmap.

This is a pure rename within each local scope. Before settling on `copy`, I should check that nothing else in that block is already named `copy`. I also need to confirm that `bmp2` is not referenced after setImageBitmap, especially in the recycling logic just below, which deals with the bitmap loaded from file. No other file is involved, and no test needs to change beyond confirming that the code still compiles and draws as before.